Two session checks in the app utilities are wrong. The remembered-user check counts any signed-in user as remembered whenever the "auto_logout" preference is off. It should mean a signed-in user who has Quick Login turned on, since those are the users the launcher locks the app for. The last-session time only returns the moment the app last went to the background. It ignores the app being open right now and ignores a sign-in that happened after that moment. Because of this, the launcher's lock and session-timeout decisions come out wrong.

Today isRememberMe() returns true when there is a startup key and the "auto_logout" preference is false. That ties "remembered" to a setting with no link to what the launcher does. The launcher locks the app only for Quick Login users (Activity_FGULogin). So I'll base the check on isQuickLoginEnabled() together with the startup key, and update the doc comment to match. I'm not adding a separate preference, because the Quick Login flag already captures the intent.

getLastSessionTime() currently just returns getLastActiveTime(). I see two gaps. First, while the app is in the foreground, the stored background time is stale. Any elapsed-time check could then treat a user who is actively using the app as idle, so in that case it should return DateTimeUtils.currentEpochSeconds(). Second, a sign-in that happens after the app last went to the background should count as activity. The sign-in flow already writes "lastlogin" as a GMT string in "yyyy-MM-dd kk:mm:ss". I'll parse it with a US locale and the GMT zone, convert it to epoch seconds, and return the later of that value and the last-active time. This assumes lastActiveTime is also stored in seconds, which I still need to confirm where it is recorded.

There are edge cases. If nobody has ever signed in, "lastlogin" is empty. The parse throws ParseException, I treat the sign-in time as 0, and the result falls back to the last-active time. The foreground check relies on Application_Schoox.getInstance() being available. Tests should cover these points: isRememberMe() depends on Quick Login and not on auto_logout; the foreground case returns the current time; a recent "lastlogin" beats an older last-active time; and an empty "lastlogin" falls back cleanly.